Concurrent use of one short-term memory object is not coordinated correctly. The update operation takes a different lock from get, batchUpdate, exceedsMemoryLimit and delete. So an update can interleave with those calls on the same instance and see or leave half-finished session state. The two locks can also be taken in opposite orders on different paths, which risks a deadlock under load. Updates should be serialized with every other operation on the same memory instance, with one consistent lock order, and they should not block updates on unrelated instances.

Right now `update` in `$ShortTermMemory` locks the named lock "lock42" through `$_init.$lockStore` before checking capacity. Its own comment says the overflow helpers share that named lock, while `get`, `batchUpdate`, `exceedsMemoryLimit` and `delete` use the per-instance `$lock`, and that both are held during the nested `exceedsMemoryLimit` call. So on the update path the order is "lock42" first, then `$lock`. The body then checks capacity, possibly pulls the interactive messages, runs the summarizing or trimming handler, removes old entries and calls `put` on the store. Every one of those steps touches session state that the `$lock` holders also read and write.

That causes two problems. First, `update` is not mutually exclusive with `get`, `batchUpdate` or `delete` on the same instance. It only holds `$lock` during the brief `exceedsMemoryLimit` call, not across the remove-then-put sequence. A concurrent `get` can observe the session after entries are removed but before the replacement is stored. Second, any path that holds `$lock` and then reaches an overflow helper takes the locks in the order `$lock` then "lock42", the reverse of `update`. I expect `batchUpdate` overflowing is one such path, but I still need to confirm it. Two strands on those paths can deadlock. A third issue is that "lock42" is a name rather than an instance field, so it probably serializes updates across all memory objects.

The fix is to have `update` take `$lock` instead of "lock42". This puts `update` in the same group as the other public operations. It also makes the order uniform: `$lock` is always outermost, and "lock42" is only ever taken by the helpers once `$lock` is held. I'll rewrite the comment to say exactly that. Another option is to keep "lock42" in `update` and also take `$lock` up front. That adds a redundant global lock and still ties separate instances together, so it is worse. Dropping the helpers' named lock completely could work too, but they may be reachable from other places, so I'm leaving them as they are.

Holding `$lock` in `update` means the nested `exceedsMemoryLimit` call locks `$lock` a second time on the same strand. This only works if the lock store is reentrant per strand. The old comment says both locks were already held together during that call, which suggests nested locking is expected, but I need to check reentrancy for the same lock before relying on it. The same applies if any overflow handler or store call re-enters `get` or `delete` on this object.

Every exit from `update` must release the lock it took. That covers the error return after `exceedsMemoryLimit`, the no-overflow `put`, the error returns after fetching interactive messages, after the summarizer and after removal, the summarize `put` and the trim `put`, the system-message shortcut, and the path after the catch that rethrows a trapped `ErrorValue` or `StackOverflowError`. Each of these unlock calls has to change from "lock42" to `$lock`. Missing even one would leave `$lock` held and hang the instance. The system-message path that skips the capacity check is now also serialized under `$lock`, which is what I want.

Tests should run `update` at the same time as `get`, `batchUpdate` and `delete` on one instance. They should check that a reader never sees a session between the removal and the replacement `put`. Another test should drive `update` and `batchUpdate` into overflow at the same time with both summarize and trim handlers and confirm they finish without deadlock. A test where `exceedsMemoryLimit` or the handler returns an error should confirm later calls on the same instance still go through, which shows the lock was released. Finally, updates on two separate instances should proceed independently.